The bus route result screen's comparator fields have names that don't match what they sort by. transferComparator sorts by distance, distanceComparator by station count and priceComparator by transfer count, and a comment has to warn about it. Rename them so each field says what it sorts by, with no change in sorting behaviour.

Today the activity holds three Comparator<Object> fields whose names are shifted against their classes. transferComparator wraps DistanceComparator, distanceComparator wraps StationCountComparator, and priceComparator wraps TransferCountComparator. Nothing sorts by price at all. The javadoc above them only records the mismatch. The mismatch leaks into callers: RouteSortListener maps the bus_order_transfer radio to priceComparator and bus_order_station to distanceComparator. TransferSearchCallback sorts the fresh result with transferComparator even though it actually sorts by distance. Anyone reading those sites would misread the behaviour.

I'll rename the fields to match their classes: distanceComparator, stationCountComparator and transferComparator. Then the warning comment goes away. The alternative, swapping which class each existing name holds, would keep the meaningless "price" name. Because the three names are permuted rather than new, every use site has to be rechecked or it will silently pick the wrong order. The listener's fallback becomes distanceComparator and its two branches become transferComparator and stationCountComparator. The callback's default sort becomes distanceComparator, and the listener's fallback comment needs updating too. Other references to the old names probably exist elsewhere and still need a search. A test should pin that each radio id and the initial load produce the same ordering as before.